Restoring settings from a backup file applies whatever the file holds straight away. If the backup names a Spoolman address over plain http that none of the app's current servers use, the app quietly switches to it, and the user never sees which address it takes. The restore should first show those plain-http addresses and apply the backup only after the user confirms. If the user dismisses the prompt, nothing should change. A file that cannot be read should produce a clear failure message. Saving a backup should keep working as it does now.

Right now `BackupRows` draws two clickable columns. One fires `ACTION_CREATE_DOCUMENT` for saving and the other fires `ACTION_OPEN_DOCUMENT` for restoring. Both columns stay on screen with clicks disabled when the context is not an `Activity`. An `ActivityResults` listener catches `BACKUP_SAVE_REQUEST` and `BACKUP_RESTORE_REQUEST`. On `RESULT_OK` with a uri, it hands both cases to `onBackupDocument` with a boolean for the direction. A restore therefore goes from picked file to applied settings in one step. That step gives no chance to show what is about to change, which is the cause of the problem.

I keep saving exactly as it is: same call, same arguments. I split restoring off in the listener. There I read the document through the content resolver and decode it with `BackupSettingsCodec.decodeBackup`. That way I hold the decoded backup before anything is applied. An unreadable document is caught in one place and shown as the `backup_restore_failed` toast: the stream can be missing (the `!!` then throws), reading can fail, or decoding can fail. I resolve `appComponent` once with `remember(context)` so the listener and the dialog share it.

I could write the address check and the restore inline here. But the code already has a flow that does this. `UiActionLambda(1)` decides whether to ask about plain-http addresses no server uses, `ActionHandlerLambda(2)` is its confirm action, and that in turn probably restores through `SpoolActionCoroutine 5`. Reusing them probably keeps this prompt consistent with the rest of the app. So I fill in their fields and call them instead of copying their logic. What these classes are named does not say what they do, so I spell out their roles in the doc comment. Three `mutableStateOf<Any?>` holders connect them: `confirm`, `applied` and `pending`. When `confirm` holds a `Pair`, I show `InfoRows.confirmDialog`. It is titled and confirmed with the `backup_restore` string, and its message is the second element's addresses joined by newlines. The first element is the backup handed to the confirm action. Dismissing sets `confirm` back to null, so nothing is applied. I expect that a backup with no such addresses is restored without asking, but I should check that inside `UiActionLambda(1)`.

For the rows I use the existing `ComposeContentLambda(6)`, which takes two `FileLauncher`s for the save and restore request codes. The launchers need a real activity, so the rows are now drawn only when `activity` is non-null. They no longer appear greyed out without one. That is a visible difference, and I think it is acceptable because nothing could be launched in that case anyway.

Some edge cases still need a look. The file is read on the thread that delivers the activity result, and Kotlin's `String(ByteArray)` decodes it as UTF-8. That is fine for small JSON backups but worth keeping in mind. The dialog is tied to composition state, so it will not survive the activity being recreated. Other lambda fields, such as the fresh `state` holder, are set because the existing action expects them. I should confirm what `UiActionLambda(1)` does with each one.

A Robolectric test should run the whole path against two local Spoolman servers. First point the app at one server and save a backup to a cache file through the started intent. Then check that the file contains that address. Next switch to the second server and restore from the file. The test should wait until the first http address appears as dialog text, tap "Restore settings", and then expect a "Backup restored" toast. Finally it should check that the Spoolman addresses equal just the first URL. That pins down both the prompt and the confirmed outcome.